When a to-do response holds only college courses, product cards or evaluation cards, the to-do page treats it as empty and shows the placeholder service entries instead of those items. Any content that the real list would display should count as something to show.

Today isAllEmpty returns true for null info and otherwise returns false only when one of the lists it checks is non-empty, with tutor the last of them. gxCollege, productCardList and evaluationCardList are never looked at. The doc comment says so: info holding only those entries falls through to the placeholder list rather than buildUiList, even though buildUiList would show them. So a user whose only pending items are college courses sees the generic service entries.

I'll add one more check after tutor that returns false if any of those three lists is non-empty. I'll also rewrite the comment to say every list buildUiList shows is now checked. Null and empty lists still count as empty, so the null case stays true.

The existing test asserts that college-only info is empty, so it has to flip to assertFalse. The null assertion stays unchanged.